When the user source has no base context configured, populating CAS authorities from LDAP fails to look the user up. The user should be found with the directory root as search base, so deployments can leave the context unset.

In CasAuthoritiesPopulatorLdapImpl the user lookup calls template.searchForSingleEntry with userSource.getContext() as the search base, a filter of getUserNameMeta() + "={0}", the username as the argument, and the mapper. When no context is configured, getContext() returns null, and that null is handed straight to the template as the base. An empty string is what the LDAP layer treats as "relative to the root of the context source". Passing null probably either throws or is rejected, so the lookup fails for deployments that never set a context.

The smallest fix is to map a null context to "" at the call site. I could default the context inside userSource instead, but other callers may rely on getContext() returning null to mean "unset", so I keep the change local. A test should configure a user source with a null context and assert that the search runs with an empty base and returns the mapped Essence. A second test should check that a configured context is still passed through unchanged.